The message-box Robolectric test is hard to read. Many statements spell out full package paths inline for reflection, intents, bundles, calendars, date formatting, files, lists, toasts, the recycler view, the file explorer, the member picker, the gallery repository, the share-mode keys and the server's message requests. This makes long assertions wrap and hides what they check. Two imports, Dialog and ViewGroup, also look unused. I want the file to read cleanly, with ordinary imports and nothing unused, and with every test behaving exactly as it does today.

Right now the test class mixes two styles. Some types come in through imports at the top, such as ListView, TextView, the androidx AlertDialog, ViewPager, MyRichEditor and SessionState. Many others are written with their full package path where they are used. Examples are java.lang.reflect.Field in setUp, messengerserver.MessageRequests when sending and reading messages, android.content.Intent whenever an activity is opened, and java.util.Calendar repeated five times on the time-picker lines. The same goes for org.robolectric.shadows.ShadowToast, the file-explorer and select-member activity classes, and app.draft.ShareMode. Lines like the member-limit toast assertion and the receiveResult calls become long and wrap, and the intent of each check is hard to see. Nothing is broken. This is readability debt in a test file that keeps growing.

My plan is to move each of these onto a regular import and use the simple name in the body. That covers Field, Intent, Bundle, TimePickerDialog, CheckBox, RecyclerView, ShareMode, MessengerDatabase, Message2, ActivityFileExplorer, GalleryRepository, ActivitySelectMember, File, Files, SimpleDateFormat, ArrayList, Calendar, List, MessageRequests and ShadowToast. I will slot them into the existing import groups in the same order already used: android first, then androidx, the app's own packages, java, and org. A static or wildcard import would save a few more characters. But the file already imports types one by one, and explicit imports make it obvious where each name comes from.

The one type I deliberately leave qualified is android.app.AlertDialog. The file already imports androidx.appcompat.app.AlertDialog, and both classes are used: the framework one when casting the latest ShadowDialog and reading BUTTON_POSITIVE, including on the TimePickerDialog. Importing both would not compile. Switching the framework usages to the androidx class would change the cast and could fail at runtime. So those few spots keep the full path.

I also need to check the other new names for clashes. Calendar could collide with android.icu.util.Calendar, and File and List have namesakes elsewhere. None of those are imported in this file, so the java.util and java.io versions are the only candidates. Field stays java.lang.reflect.Field, which setUp uses to reset MessageFragment's singleton instance. Dialog and ViewGroup appear to have no remaining use in this file. I will drop them, and the compiler will complain if some helper further down still needs either one. MessageFragment, MessageTextBuilder and the activity classes live in the test's own package, so they need nothing new.

No production code needs to change. None of the neighbouring test edits depend on this file: the Etc-tab navigation helper in the note test, the history wait for the last chat key, and the tree-style member picker test. This file's own edit is purely about form. The string literals, timeouts, request codes like "4200:101", and the order of actions and assertions all stay exactly as they are. That matters because several tests here are sensitive to ordering and waiting, such as the reserved message landing in the sent tab and the 20000 ms wait for attachments to reach both receivers.

There is no new behaviour for a test to pin down. The proof is that the class still compiles and every test keeps passing unchanged. That includes the read, answer and deliver flow, the reserved-time check, the 20-file attachment limit with its toast, the cc member limit, and the draft that survives process death. If anything goes red after this, it points to a wrong import, most likely a wrong AlertDialog or a clashing simple name, not to the app.